When a donation request comes back with an HTTP error, there is no response body, and the donation screen shows the literal text "null". The user should instead see the app's usual "something went wrong" message. Paid and declined replies should still show the server's own message.

Right now onResponse in the donation call takes response.body() and passes body?.message.toString() to mDonationListener. Retrofit leaves the body null for a non-2xx response, so the safe call gives null, and toString() turns that into the four-character string "null". That string reaches getDonationListener and is probably shown to the user as it is. A success body whose message is null would produce the same text.

I'll replace toString() with an elvis fallback to mActivity.getString(R.string.oops_something_went_Wrong), which means importing R. Using the existing string resource keeps the wording the same as the app's other generic errors, so I don't need a new resource or a check on response.isSuccessful. The fallback also covers a 2xx body with no message. onFailure stays as it is. A test should return an HTTP error for the donation call and check that the listener gets the oops string, not "null". A second case should check that a server message still arrives unchanged.